When I pick "enqueue all" from the file browser's options menu, it does not act on the whole current folder the way "play all" does. The host handles it as an ordinary item action. Enqueue all should queue the entire current folder, matching play all.

In onOptionsItemSelected, menu case 5 (play all) calls dispatchAction with R.id.m_play, position -1, and the adapter header as both strings. The comment there says -1 is what makes the host treat the call as a folder action with a null item. Case 6 (enqueue all) passes the same header strings but uses position 0. The host probably resolves position 0 to the first list entry, so instead of getting a folder-level enqueue it gets an item-level one. The fix is to send -1 from case 6 as well and widen the comment so it covers both actions.

I'm leaving the shared dispatch path alone rather than adding a separate "enqueue folder" code path, because the -1 convention already exists and play all relies on it. The host's handling of -1 together with m_enqueue still needs a look to confirm it queues the folder and not a null item.

A test should open a folder and choose enqueue all. It should check that the whole folder is queued, and that play all behaves exactly as it did before.